When the app targets newer Android releases, opening the folder chooser can fail in onResume, because registering its broadcast receiver without stating whether outside apps may reach it is no longer accepted. The screen should open normally and still react to the service's OK replies.

In onResume, FolderChooseActivity binds to JaldevanService and then calls registerReceiver(okReceiver, new IntentFilter(Actions.OK)) with no export flag. On recent platform versions, for apps targeting them, a context-registered receiver for a non-system action must declare whether it is exported, otherwise registration throws and the activity cannot resume. Actions.OK is an app-internal reply from our own service, so the receiver should be marked not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT around Context.registerReceiver, since the androidx helper covers older versions for us and keeps each call a single statement.

The same pattern is repeated across ChooseContactActivity, MailboxFolderChooseActivity, AliasesActivity, LoginActivity, and the storage fragments, so they get the same treatment. Receivers for system broadcasts, such as the DownloadManager actions in StorageFragment, are probably fine left as they are. The matching unregister in onPause probably stays unchanged. A test should resume the activity on a recent API level without crashing and confirm that an Actions.OK broadcast from the service still reaches okReceiver.